The main screen shows two extra, blank tabs after the real ones that come from the pager adapter. Tapping them leads nowhere and the tab bar looks broken. The tab bar should show only the tabs that match the pages.

In onCreate the activity attaches a MainPagerAdapter to the containerVP ViewPager. It calls tabLayout.setupWithViewPager, which builds one tab per adapter page, and then adds the tab-selected listener. Later, after the FAB animations are loaded, it calls tabLayout.addTab(tabLayout.newTab()) twice. The existing comment already says these calls add further tabs after the adapter-created ones. So the bar ends up with two extra tabs that have no text and no matching page. MainTabSelectedListener probably fires for them too.

The fix is to drop the two addTab calls and let setupWithViewPager own the tabs entirely. I also need to reword the comment so it no longer mentions the removed calls. I'd rather not keep them and give them text, because they would still have no page behind them. If the adapter's getPageTitle is what labels the tabs, that is worth checking. A test should assert that tabLayout.getTabCount() equals the adapter's getCount().